The cart screen's fragment class is named CartFragment2, a leftover suffix that suggests an older or parallel cart screen still exists. Give it a plain name so navigation code, callbacks and the checkout and cart tests refer to one clearly named cart screen.

The cart fragment in app.homescreen is declared as CartFragment2. HomeActivity builds it for the "cart" bottom item, NavigationTask opens it when the cart icon is tapped, CartCouponCallback takes it as its constructor parameter and TaggedFunctionDispatcher casts to it, and the instrumented tests (CheckoutTest, HomeTest, CartTest) wait on screen() being a CartFragment2. The "2" carries no meaning for readers. I am renaming the class and moving its file to match, rather than adding a typealias, because an alias would keep both names alive. Before that I need to confirm that no other class in app.homescreen is already called CartFragment, or the rename will clash.

Every reference has to change together: imports, constructor calls, casts and the callback's constructor parameter type. I should also search for the name in strings, manifests or layout and navigation XML, since those are outside the compiler's checks. The tests only change the type they check against. Their existing assertions, such as the "Total: $92.50" text and the return to the cart after the failed verify, stay the same and should keep passing.